The result-writer helpers in SiriServiceUtil (the certain, maybe and none results) each declare a local JSONStringer that is used once and then thrown away. I want these methods tidied so each builds its JSON in a single chained expression. The JSON they produce must not change.

Today getCertainResultWriter, getMaybeResultWriter and the method that builds the "none" status string each create a local named jsonstringer and use it in exactly one statement, a chain that starts with object(). The local does nothing that chaining from the constructor wouldn't do, and the same pattern is repeated three times. I'll start each chain directly on new JSONStringer(). That keeps every key, every status value, the open results array and the endObject/toString call where they are now, so the output stays byte-for-byte the same. It also leaves the try block and the declared throws Exception untouched.

I could move the shared object/status/results prefix into a private helper. I'm not doing that here, because it would change the structure more than this cleanup needs. The callers still receive an open JSONWriter positioned inside the results array. A test should check that the certain, maybe and none outputs match their current strings exactly.